In the PUTFIELD handler, the parameter names for the receiver object and the stored value are swapped relative to what they actually hold. This makes the code misleading to read. The names should match their roles, with no change in behaviour.

Today PUTFIELD's effects takes its two operands as value and then target. For every pair it builds a FieldAssignment with the first parameter's provenance first and the second's last. PUTSTATIC builds FieldAssignment(null, field, lhs), so the first slot of FieldAssignment is the owning object and the last is the stored value. On the JVM stack, the object reference sits beneath the value. So the first parameter is probably the receiver, and calling it "value" is backwards. I'll rename the first parameter to target and the second to value. I'll also rewrite the loop and constructor call in those names, keeping the same positions. That is purely a rename; changing what callers pass would be riskier.

Behaviour must stay identical. The outer loop still runs over the first parameter and the inner over the second, so the LinkedHashSet insertion order and the budget increments are preserved. A test should check that a PUTFIELD yields FieldAssignments with the receiver's provenance first and the stored value's provenance last. While I'm at it, I'll clean up the unclear names in the sibling handlers: value1 becomes value in PUTSTATIC, and onWhat becomes array in ARRAYLENGTH.